The notification window still builds its own preference helpers from the old local `preferences` package (`SharedPrefs`, `LoginSession`). Other screens already read the same user settings and login session through the shared `com.elnolor.d4d.preferences` classes. This screen should read from those same shared sources too, so that preference and session reads stay consistent across screens.

Right now `NoticeWindow` imports `preferences.SharedPrefs` and `preferences.LoginSession`. It declares `prefHelper` as `SharedPrefs` and builds it in `onCreate` with the application context, next to the `LoginSession`. Screens such as the settings screen, the hub and the splash screen are moving to `com.elnolor.d4d.preferences.UserPrefs` and `com.elnolor.d4d.preferences.LoginSession`. So this activity should follow them, or it keeps reading through a separate set of helpers.

The change is mostly imports. I swap both imports, retype `prefHelper` as `UserPrefs`, and construct it the same way from `applicationContext`. `sessionManager` keeps its name and its constructor call, and only its import changes. Other screens also had method renames in this move, such as `getIdLogin` becoming `getLoginId` and `isLoggedIn` becoming a function call. So I still need to check the rest of this class to confirm that every call on `prefHelper` and `sessionManager` exists on the new types. A build is the main check. A quick test that opens the notification window with an `idGcm_record` extra would confirm that the preference reads still work.